On the text annotation object, the flag that decides whether a bullet dot is drawn under a note label is exposed as "visible". It reads like it controls whether the annotation shows at all, but it only controls the dot; the label draws regardless. The flag should be named for what it actually does so callers and readers stop misreading it.

NTMapTextAnnotationObject carries a boolean, built through setVisible and read through isVisible. The renderer fills it from annotationPaint.isBullet(). In NTNoteAnnotationLayer, each of the three draw paths adds the label to visibleLabels unconditionally and only draws iconTexture at the projected position when isVisible() is true. So the field is really the bullet flag under a misleading name, and the comment in the first draw path has to explain that the label appears either way. I could add a new isBullet accessor and keep isVisible around. But then two names would exist for one value. Renaming the field, builder setter and getter to bullet is cleaner, and it matches the paint's isBullet.

Behaviour must not change: the default stays false, and the dot check in all three layer methods reads the renamed getter. The builder call in NTMapAnnotationRenderer switches to setBullet. The Japanese Javadoc should say ビュレット表示状態. The builder comment should drop the claim that visibility must be set explicitly. Other callers of setVisible or isVisible on this class probably exist elsewhere and still need a look. A test should pin down that a bullet-flagged object draws the icon, that an unflagged one skips the icon, and that both still add the label.